The user search results screen can crash or mark the wrong person when someone taps "follow" and the list changes before the server answers. This happens if they pull to refresh or type a new search while the request is in flight. The result comes back carrying the row index from the time of the tap. That index may now be past the end of the list or point at a different user. The follow result should always land on the user who was actually tapped, and it should be redrawn only if that user is still listed. A user without an id should not trigger a follow request at all. Clearing the list should also be reflected on screen right away.

Right now the follow button's click handler sends `Long.valueOf(userInfo.getId())`, the uuid and the bound `position` to the presenter's `doFollow`. The result comes back with that same position. In the FOLLOW operator branch, `userInfos.get(position)` gets a `setFollow(true)` or `setFollow(false)` call, and then `notifyItemChanged(position)` runs. Both the pull-to-refresh listener and `setSearchKey` call `userInfos.clear()` and fetch page 0 again. A response that arrives after one of those calls points at a list that has been emptied or refilled. The `get` call then either throws or changes a different user.

The root problem is that a position is a stale handle, while the thing we actually care about is the bean. I don't want to change the presenter contract to carry the bean or the id back, since it already returns the position. Instead I'll keep a map inside the fragment from click-time position to the `SearchUserBean` that was clicked. I fill it just before calling `doFollow`. When the result arrives, I look up the bean with the returned position. If there is no entry, I stop. If there is one, I set the follow flag on that bean directly and find its current row with `userInfos.indexOf(user)`. I call `notifyItemChanged` only when the index is 0 or higher. If the user has dropped out of the list, the flag still changes on the orphaned bean, which does no harm, and no row is redrawn. The behaviour where any operation type other than "FOLLOW" means "not followed" stays exactly as it is.

There are a few edge cases. `Long.valueOf` on a null id would fail, so I only record the pending entry and call `doFollow` when `getId()` is non-null. Two quick clicks on the same position overwrite the map entry, so the later bean wins. That fits, because only the newest tap on that row matters. The map is never cleaned up after a result arrives or when the list is cleared. An old entry can therefore still resolve for a late response, which is what we want. It also means later clicks reuse the same keys, so the map stays small. `indexOf` relies on `SearchUserBean` equality. That is probably identity unless the bean overrides `equals`, and I need to check which one it is.

There is a second issue. Both clear paths empty `userInfos` without telling the adapter, which leaves RecyclerView out of sync until new data arrives. I'll call `notifyDataSetChanged` right after each clear. In `setSearchKey` I'll guard that call with a null check on `commonAdapter`, because the method may run before the views are set up.

A test should click follow on a row, clear or replace the list, then deliver the result with the old position. It should check that nothing throws, that the original bean's follow flag changed, and that no unrelated row was touched. A second test should shuffle the list so the same bean sits at a new index and confirm the redraw targets that new index. A third should check that a user with a null id never reaches `doFollow`.